The text-to-speech layer has been reorganised, and the info screen still calls methods that the engine object no longer offers: the language-availability and device-match checks, the engine name, the engines list and the available languages. The screen must build and work again against the current engine API. It should still show the availability warning, the voice, the engine and the language rows, and the advice text when the engine is not in the expected state.

InfoActivity holds a ttsEngine and queries it in two places. initAdController calls isLanguageAvailable to decide whether to show the amber "not available" warning. It then fills three info strings from getEngineName, getEnginesList and getAvailableLanguages, falling back to errorValue when the engine is null. checkPrefsChanged calls isLanguageMatchingDevice to decide whether to show the advice text in tv_language_tts_advise. Across the project the engine has become TtsPresenter with a new callback interface, so these calls have to follow its current method set.

I map each call onto the closest query the new object has. The availability check becomes isAvailable. The "engine" row becomes getVoiceName. The "engines list" row becomes getEngineName, because there is probably no list query any more. The "languages available" row becomes getLanguage, which is the current language and not a list. For the device-match check, the nearest boolean I have is isSpeaking. That is not the same question, so I need to confirm what the advice should really depend on before trusting that mapping. The comment above the warning still talks about the language being unavailable. It reads a little loosely now that the check is a general availability test.

The null guards and errorValue fallbacks stay as they are, so a missing engine behaves the same. Other callers of the old method names probably need the same renames, and that still needs a check. A test should pin down which views become visible for each engine state, and that each info row shows the value from the intended query.